Every caller that decrypts a file on disk repeats the same boilerplate: open a FileInputStream, wrap it in a cipher stream, and close the file by hand if the header turns out to be bad. This happens in the Java Utilities class and in the Kotlin AES code. The copies are noisy and easy to get wrong. Callers should be able to open an encrypted file in one step and still never leak the file handle when the header is rejected.

Right now getImageBitmap and the encrypted branch further down in Utilities both construct a FileInputStream themselves. They call getCipherInputStream on it and catch GeneralSecurityException | RuntimeException to close the stream before rethrowing. AESEncryptDecrypt has the same pattern twice as a one-liner, and there it catches Throwable. The rule is always "open, try to read the header, close on failure". So it belongs on the EncryptDecrypt interface as a default overload that takes a File, rather than in yet another static helper in Utilities. That way both the Java and Kotlin callers share it. Catching Throwable in the default method keeps the broadest of the existing behaviours.

In Utilities the lower branch already has a `file`, so it can pass that directly. getImageBitmap has to build a File from `path`. A missing file still surfaces as an IOException, which both methods already declare. A test should use a file with a corrupt header. It should check that the call throws and that the underlying stream gets closed, and that a valid file still decodes.